The stats screens' adapters and activities carry throwaway local variables that only hold a value for one line before it is returned, passed on or cast. Examples are a `vh` that is returned right away, renamed copies of `resortName` and `timePeriod`, and a fetched animator used once. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these needless temporaries gone.

In this adapter, `onBindViewHolder` casts the holder to `RowViewHolder` into a local `vh` only to hand it to `bindRow`. `onCreateViewHolder` does the same thing twice: it builds a `NoStatsViewHolder` or a `RowViewHolder` into a local typed as `RecyclerView.ViewHolder` and returns it on the next line. I fold each of these into the call or the return. The cast, the view-type check and the inflation all stay exactly as they are, so a `NoStats` type still gets its own layout and every other type still gets the row layout. Nothing observable changes.

The same pattern shows up in the sibling row adapter and in the two stats list activities, so I tidy those together. One case there needs a look: the `(float)` copy of `badgeStatFloat` goes away. That is only a pure cleanup if the `SLUnitUtil` methods accept the variable's own type. If it is a double, I need to confirm the formatting helpers take or widen it the same way, so that no overload or rounding changes. In the activities, once the animator local is gone, the `RecyclerView` import becomes unused and comes out too. No new tests are needed; the existing list screens should render identically.